The charge-animation maker screen no longer fits the shared base class for video "make" screens. That base has moved to new lifecycle hook names, property-style wallpaper fields, file-name-based wallpaper ids and a renamed permission dialog callback. Bring this screen back in line so it builds, and keep its behaviour the same: it still sets the button text, turns on the charging animation and asks for overlay permission.

Right now this activity overrides setupViews and loadData from MakeVideoActivity. It fills in a WallPaperBean through setUserMakeWallpaper and setUserMakeWallpaperId, taking the id from a userMakeWallpaperId field. It also implements onConfirm on RequestFloatPermissionDialog.Callback2. The sibling screens are moving together to the base's new names. The WeChat and landing screens now override applyWallpaper where they used to override loadData. The landing screen's view hook is now initView. The WeChat screen builds the wallpaper id with buildFileName() and assigns userMakeWallpaper as a property. So this screen has to follow or it won't compile. The cleanest fix is to rename the overrides in place. An adapter in the base class would only hide the mismatch.

In this screen, setupViews becomes initView, still calling super first before it sets the tvSetWallpaper text. loadData becomes applyWallpaper. The bean fields are assigned as properties, and the id comes from buildFileName() rather than a cached field. I should check that buildFileName() produces the same id the upload path saved, or ChargeManager.enableWithWallpaper will point at a missing file. The dialog callback becomes onOpen, and I need to confirm that Callback2 really declares onOpen. A quick test should confirm that applying the wallpaper enables charging with userMakeWallpaper set to true and the expected id.